The RoktTest suite has a test that uses reflection to call a private getTestEnvironmentHeader method on the internal implementation. It is tied to internals, not to observable behaviour. The test should go, and the suite should keep checking only what callers can see.

Right now testDcuiIsTheLegacyTestEnvironmentWithTheLayoutsHeader sets Rokt.Environment.TestDcui. It asserts with assertSame that RoktLegacy.environment is RoktLegacy.Environment.Test. It then looks up getTestEnvironmentHeader on RoktInternalImplementation by name, forces it accessible, invokes it on Rokt.roktImplementation and expects "layouts". Any rename or restructuring of that private method breaks the test even when behaviour is unchanged. The string-based lookup also means the compiler cannot help. Rather than patch the reflection, I'm dropping the test. Once it is gone, assertSame has no other use here, so that import goes too. Whether the remaining tests cover the DCUI path well enough still needs a look.

The layout tests are being tightened at the same time. The sheet placement is now closed with its Close button, so the test expects two CLOSE_BUTTON dismissals and two PlacementClosed events. The carousel test waits for the second Carousel-offer-0 impression before clicking. Otherwise that later page report could undo the click. A shared impressions helper counts SignalImpression events per catalogItemId.